The "no flag" constant on MiniActivity is named NO_FLAG, which fits poorly with the other flag names in the class. It should be renamed to follow a FLAG_ prefix convention, and every caller, including ImageBitmapSetter, needs to keep compiling and behaving as it does now.

ImageBitmapSetter runs a switch-driven state loop. In the -1893798786 case it reads MiniActivity.NO_FLAG into a local int flag and then moves to the next state string. I leave the state strings and the control flow alone. The only problem here is the name of the constant. NO_FLAG is the odd one out among the flag names, so I'm renaming it to FLAG_NONE, which probably puts it alongside the other FLAG_ constants when they are listed or sorted. I'm not adding an alias under the new name, because that would leave two names for one value.

The rename has to happen in MiniActivity too, and every other reference to NO_FLAG needs to be found and updated. I still need to search for those. The value should stay exactly the same so that flag ends up with the same number in this branch. A test should check that FLAG_NONE has the old value and that this path still hands that value on unchanged.